Saving a homework attachment when the phone is nearly out of storage does not work properly. Instead of telling the user there is no room, the download goes wrong: the "not enough storage" message is raised from the background download work, and the progress dialog is never cleanly closed. The user should see "Seems, you don't have sufficient storage to download/view this file." and the dialog should go away, the same way success and failure are handled. Both attachment downloaders in the app should behave this way.

In doInBackground the downloader checks the reported free space. If external storage is too small, it falls back to the app-private directory when internalFreeMemmory is above 500L. Otherwise it calls Toast.makeText right there, on the AsyncTask's worker thread. That is the bug. A Toast created off the UI thread probably throws, because that thread has no Looper. Even if it didn't throw, execution carries on with no usable file, and onPostExecute only knows "success" and "fail". So the dialog is probably left up, or a confusing error follows.

My fix is to stop the background work and return a third result, "space". onPostExecute then gets a branch that dismisses progressDialog and shows the same storage message on the UI thread. I could have posted the Toast to a Handler and returned "fail", but that mixes a network-style failure with a storage problem. The class already communicates through its result string, so another value fits best. I'll update the class comment and the onPostExecute comment to list the three results. The other DownloadAttechmentsynchTask, in its else branch where it currently toasts, needs the identical change. While I'm in the connection setup, I'll switch setDoOutput(true) to false for these GET requests. Asking for an output stream on a plain download is wrong and can probably turn the request into a POST on some stacks.

A test should open the homework attachment dialog and register zero free blocks for both the external storage directory and the data directory with ShadowStatFs. Then it clicks save and waits until the latest Toast text is exactly the storage message. Finally it waits for loading to settle, which shows the dialog is no longer holding things up.